Several Robolectric tests, the hotel search results tests among them, press buttons by calling performClick on a view found by id. That fires the click listener whether or not a user could see or reach the control. A sort option, filter bar or search button that is hidden, not yet laid out, or still sliding or fading in would still let these tests pass. The tests should press controls only the way a user could, and should fail when the control is not actually on screen. Timed UI such as animated drawers and delayed buttons must still be handled correctly.

In the hotel search results test, sorting by price, opening the filter drawer and pressing the search button on the homestay booking form all call performClick directly. The sibling tests for the booking form, recent searches, activity categories and the EMI payment screen do the same. performClick only runs the listener. It does not care whether the view is visible, attached or inside a window that has been laid out. So these tests show that a listener exists, not that a user could press the control. A control that has been hidden or has moved off screen would go unnoticed.

I want one shared test helper, in com.zalritro, with a name that reads like a user action. Seen.tap(root, id) and Seen.tap(view) will check that the target is really shown and then click it, and Seen.text can read a label in the same spirit. I prefer this to asserting getVisibility before each click. Inline asserts would repeat everywhere and would still miss parents that are gone. A shared helper also keeps the call sites short.

The stricter check exposes timing that the tests used to skip over. After the filter bar is tapped, the drawer slides in, and the filter contents are probably not fully shown until its animation ends. So I advance the main looper by one second with ShadowLooper.idleMainLooper before pressing the location filter. That moves the clock forward, which a bare idle does not. The EMI screen has the same problem: the pay button appears 700 ms after the option is chosen. Its plain idle becomes a 700 ms advance, and each of these waits gets a comment saying why. Adapter views in the landing page test should come from the laid-out list rather than from getView on a detached view. A detached view would never count as seen.

Each converted test should still reach the same outcome it did before. The price sort must put Panaji Inn first, and the search button must start HotelSearchResultsActivity. The added value is that these flows now fail if a control is not on screen when it is tapped. It would be worth checking the helper once against a hidden view to confirm it really refuses the tap. The remaining performClick calls, such as the one on the filter's location row, probably need a later look.